The DiskMgrTry harness can only launch the disk manager, because its tool class is hard-coded. To try other tools in the same console, for example the volume manager now that it checks the write right, I want to pick the tool at launch without editing the source.

At the start of main, DiskMgrTry fixes tool to com.sun.admin.diskmgr.client.VDiskMgr. It then builds a throwaway repository holding that tool and the JavaxWbemClient, starts the server, and logs the console in with args[0] and args[1]. Other tools, such as VVolMgr, whose ServiceWrapper now takes the ToolInfrastructure and refuses meta* commands without solaris.admin.volmgr.write, can only be tried by changing the class name and rebuilding. I read a system property, try.tool, and fall back to VDiskMgr. That keeps diskmgr-try.sh working as it is, and args stays just user and password.

A wrong class name probably surfaces when the tool is loaded, so it needs no check here. The class comment should name the property. The script may later want to pass -Dtry.tool through; that needs a look. A test should pin down that with no property set the tool is still VDiskMgr, and that a set property replaces it.